Binding a bank card gives poor feedback. The screen is not visibly busy while the bind request runs, and a server refusal shown in the prompt line stays there after the user starts fixing the bank name. The bind request should show a loading state and clear it when done. A refusal should appear in the prompt line and go away once the bank name is edited.

Right now `BankBindCallback` calls `activity.setEnabled(false)` in `onBefore` and `activity.dismissLoading()` in `onAfter`. The start and end don't match: nothing shows a loader, yet the end tries to dismiss one. I'll make them a matching pair, `showLoading(false)` before the request and `hideLoading()` after it, so the callback uses the activity's show/hide loading calls. The meaning of the `false` argument is unclear from here. I need to check it against the activity's signature and confirm it gives the intended dialog behaviour. I also need to remove any leftover `setEnabled`/`dismissLoading` on the activity, or update their other callers.

On a non-zero code, the message currently goes through `setVisibleText` on the activity. I'm routing it through a static `BankBindCardActivity.showPromptText(activity, message, mPromptTv)`, which keeps prompt display as one helper on the activity class. Clearing needs its own piece: a text watcher on the bank name field that sets `mPromptTv` to GONE in `afterTextChanged`. The activity still has to register it. A null response still shows nothing, which deserves a separate look. Tests should pin down four things: the loader shows before the request and hides after it, code 0 calls `onBindSuccess`, a refusal puts the server message in `mPromptTv`, and editing the bank name hides that prompt.